In the schedule date-range editor, pressing "no end date" does the opposite of what its label says. It fills in an end date before validating, so the schedule gets closed instead of left open-ended. The button should leave the end open, and validation and commit should then work on that open range.

Separately, the schedule collection's API is misleading. The call used by undo, cancel and failed commits is named as if it saves, but it discards edits. The index lookup is named after the scratch copy but returns the selected schedule's position. Both names should say what the methods actually do.

In the date-range picker, case 15 ("no end date") in onClick currently calls currentSchedule.ensureEndDate() and then validates. Its comment says this fills in the end date so checkScratch sees a complete range. That is the bug. The user asked for no end date and instead gets a filled-in one, which is then checked and committed as a closed schedule. The fix is to open the end date on the scratch schedule before the same validation runs, so checkScratch judges the open range. I need a method on CycleSchedule that clears the end. If clearEndDate does not exist yet, I add it next to ensureEndDate, and it should call markUpdated or set updated the way the other setters do.

The naming problem sits in CycleCollection. saveAll's own doc says it puts removed schedules back, re-sorts, and resets scratch to the selected schedule's stored values. That is a revert, yet undo (23), cancel (11), the invalid branch in onItemSelected and the failure branch in onPause all call "saveAll" while meaning "throw my edits away". Anyone reading onPause sees "commit failed, so save all", which reads as a bug even when it isn't. I rename it to revertAll. Likewise indexOfScratch returns schedules.indexOf(selected), so indexOfSelected is the honest name. I considered only fixing the comments, but the call sites are where the confusion happens, so renaming is better. Both names are used in ActSched too: its case 50 and the list setup call them. Those callers need updating, and I should search the project for any others.

While I'm in these files I'll tidy the leftovers that make them harder to read. getSchedules already returns ArrayList<CycleSchedule>, so the cast in refreshSpinnerItems and the CycleSchedule casts on schedules.get in CycleCollection can go. The java.util.ArrayList import here then becomes unused. The rowLayout local is only an alias for uiHelper.firstColumn. Parameter names like mvday, arg0, arg1, aBut, v and Id become descriptive ones (picked, parent, isChecked, id, day, count). ActSched's resetInputs loops over seven day checkboxes with a variable called month, which is just wrong. None of this should change behaviour.

Edge cases I need to check around the open end. Undo calls endRadio.setText(currentSchedule.getEnd().formatShortDate()), so I have to confirm what getEnd returns for an open schedule. The same goes for ActSched's list entries and getLastEndText. findConflict, indexOfEnd and checkScratch's -3 "end before begin" test all compare against the end date, and each needs a look to make sure an open end neither reports a false -3 nor misses an overlap with a later schedule. onPause commits unless cancelled, so an open-ended schedule must pass commitSelected returning -1, or the user gets "Not Committing" for a valid choice.

The revert paths keep their current order. Cancel reverts and sets cancelled before leaving, so onPause skips committing. The invalid branch in onItemSelected reverts before select(position) copies the next schedule into scratch. Since the method is only renamed, these flows should behave exactly as before, and the initial setSelection still triggers the first onItemSelected without committing anything.

Tests should pin down the following. Pressing "no end date" leaves the scratch schedule with no end, and checkScratch returns -1 when nothing overlaps. Committing then stores an open-ended schedule rather than one with an invented end. revertAll restores removed schedules, re-sorts the list, and resets scratch to the selected schedule's stored values. indexOfSelected matches the spinner position used at startup. Undo and cancel in both editors leave the collection as it was before editing.